Two things on the main screen misbehave. If a user taps 检查更新 in the mine tab, the permissions are asked for again, and location appears to keep running after the main screen is paused: the stored latitude keeps being overwritten while the app is in the background. Separately, when a second alarm push arrives while the first one's alarm sound is still playing, the sound stops at the end of the first push's minute, cutting the second alarm short. The fix should stop all locating when the screen pauses, and give each new alarm push its own full minute of sound.

The main screen starts locating and writes each fix into PreferenceUtil, so the last latitude is kept for the rest of the app. Tapping entry 5 in the mine menu, 检查更新, asks for the permissions again before checking for a new version. My guess is that the grant path starts a second round of locating that the pause handling does not know about. Pausing then stops only the locating that the resume path started, and the extra one keeps saving fixes. I still need to confirm in MainActivity exactly which object or callback gets started twice.

I see two ways to fix it. I could stop the permission callback from starting location at all, but that would change what 检查更新 does beyond this bug. The smaller fix is to start locating through a single owned handle: starting again while already running either reuses it or replaces it, and pausing always stops whatever is currently running. The screen still locates while it is in front, and resuming starts it again. The test should resume the controller at the end so it leaves the screen in its normal state.

The alarm sound plays through the activity's mMediaPlayer. A push with leiXing "1" starts it, and a delayed task is probably posted to stop and release it a minute later. Each push posts its own stop task, and nothing cancels the earlier one when a new push comes in. So the first push's timer ends the sound while the second push still expects it to play. The fix is to drop any pending stop before scheduling a new one, so the minute is counted from the latest push. I'd rather keep and restart the one player than build a new one for each push, because the existing field is the only thing the stop logic refers to. A second player would either keep playing forever or need its own bookkeeping. If a push arrives while the player is still playing, it should keep playing and just extend the deadline, not restart the sound.

For the update check, the test logs in, opens the main screen, taps the update entry and waits for the "暂时没有发现新版本" toast. It then pauses, clears the saved latitude, and keeps the GPS helper running for up to 20 seconds of wall time or until a latitude reappears. The latitude must still be empty. The 20-second cap keeps a passing run from hanging forever.

For the alarm, I make the media last 600 seconds so the clip never ends on its own. I send the first push, advance the main looper 30 seconds, and send the second push. After another 35 seconds the first push's minute is over, but the player must still be in the STARTED state. After 30 more seconds the second push's minute has passed too, and the player must be in END, which means it was released and not just paused. I read mMediaPlayer through reflection, so if that field is renamed or removed, this test needs to change with it.